On the identity-change screen, after a grade is picked for the 家长 row (the second row), the chosen grade can appear above that row's name, where it reads as belonging to the 学生 row above. It should show "三年级" directly under the 家长 name, so users see which row the grade belongs to.

The existing test in UpdataIdCardActivityTest feeds a picked grade back through onActivityResult with request code 101 and idles the main looper. It then only checks that the tvUpdateIdCard button stays visible and clicks it. Nothing confirms where the grade text ends up in the list, so the grade could be laid out above the name without the test noticing. Since the only other code in this area is the adapter and its item layout, I am tightening the test rather than adding a separate one. It reuses the same flow and the same RecyclerView.

After the result is handled, I take the view holder at adapter position 1, the 家长 row. I get the global visible rects of tvIdentify and of the grade view id_7f0a1665, whose name is unclear. Both must be visible. The grade text must equal "三年级", and the grade's top must be at or below the name's bottom. Using rects instead of inspecting layout params pins the rendered order, whatever layout causes it. The existing button assertion stays, so the extra grade line must not push 更改身份 off screen.